Clicking a record should put its detail text into the screen's time field, and loaded product details should land in the map the premium screen reads when it renders plans. Today both writes go to fields that probably don't match, so the detail and plans don't show.

Right now the record branch launches on Dispatchers.Main and writes the formatted record?.detail into activity.binding.detailText. It then fills ipText, stripping an "IP:" prefix. The premium branch puts each ProductDetails into activity.pendingItems, keyed by productId, and posts PlansLoaderRunnable(activity, 1) to the UI thread. My reading is that the binding view meant for this value is timeText, and the map the activity keeps (and that the plans loader probably reads) is productDetailsMap. So I'll point both writes at those names instead of adding aliases on the activity, which would leave two names for one thing. I still need to search the project for other uses of detailText and pendingItems, and update the comment that names the map.

Behaviour otherwise stays the same. A null record still shows the string "null" from toString, and a repeated productId still keeps the last entry. A test should click a record and check that timeText holds the detail. It should also feed a product list with a duplicate id and check that productDetailsMap holds the last one before the plans runnable runs.